In GamePlayerFactoryImplementation, looking up a player by id can leave the factory's cache lock held forever. If building the player fails with anything other than NotInDatabaseException, the lock is never released. Examples are a null storage controller or id, or the placeholder-name step on a very short id. After that, every later lookup from another thread blocks for good. The lock must be released whether the lookup finishes normally or throws. The caching behaviour and the exceptions that reach the caller should stay as they are.

Right now the method calls cacheLock.lock(), checks playerCache, and builds a GamePlayerImplementation on a miss. It catches only NotInDatabaseException, and in that case it builds a placeholder player from a map holding "_id" and an "n" name made from "Unknown" plus the last five id characters. cacheLock.unlock() is a plain statement at the end, and the existing comment already admits the weakness: any other exception skips it. checkNotNull can throw for the storage controller or the id. The substring in the catch block can throw StringIndexOutOfBoundsException. fetch or the constructor may throw unchecked exceptions too. Any of these leaves a locked lock behind.

The fix is the standard lock pattern. I keep lock() as the first statement and wrap everything after it in try/finally, with unlock() in the finally. I call lock() before the try on purpose: if lock() itself failed inside the try, the finally would unlock a lock this thread never got. The inner try/catch for NotInDatabaseException stays nested as it is, so the placeholder path and the playerCache.put on a miss behave the same. The return of player stays after the finally. It is only reached on normal completion, when player has been set. I am not changing which exceptions escape. They still reach the caller, and only the lock handling changes. The stale comment about the lock staying held goes away.

A test should make construction throw an unchecked exception, such as a storage provider returning null or an id shorter than five characters that is not in the database. It should check that the exception reaches the caller, and then that a second lookup, ideally from another thread, completes instead of blocking. It should also confirm that cache hits still return the same instance.